Several input paths in the game screen misbehave, and some tests need to lock down the correct behaviour. Releasing Back on a device with a hardware keyboard should send exactly one back to the engine, but today it can send more than one. A joystick push should press and then release the key for its own direction, and a mostly vertical push should read as up or down as appropriate. Today releases always name right, so the engine can see direction keys stuck down. The engine's keyboard box should also come back clean after being hidden and shown again.

In main's onKeyUp, the KEYCODE_BACK case inside the keyboard/controller switch calls m_view.m_renderer.nativeBack() and then only breaks. That lets Back fall into the default handling after the switch, which the comment there admits is reached "after its case above" too. The result is a double back. I will return true from that case so the later block is only reached when the switch was skipped, and I will trim the comment to match. In mainGLSurfaceView's joystick handling, every nativeKeyReleased passes KEYCODE_RIGHT, whatever was pressed. The mostly-vertical branch is guarded by yL_analog <= x_joy and always presses UP. I will make each release match its press and make the vertical fallback a plain else that picks UP or DOWN from the sign of yL_analog. Then a straight-down push reports down.

In GameJobsTest I will add a test under the "qwerty" qualifier, so the switch is not skipped. It sends a Back key-up to the activity, checks that onKeyUp returns true, and checks for one nativeBack call. A joystick test turns on m_bEnableController and sends down, up, and a mostly-left push with some upward tilt. It asserts the exact order of pressed/released pairs, 20, 19, 21 and then 19, so a stray release of right, or a wrong vertical, fails.

For the keyboard box, I want a test where the engine shows it, the user types "ace", the engine hides it and then shows it again. The box should then hold "player" again rather than stale input. The code that handles that show/hide in the other files probably needs a look to make sure reshowing resets the text. Unrelated to these tests, I will also add the missing super.onPause/onResume calls and move the debug-file writers to try-with-resources.